On the wallet withdraw details screen, the header balance text updates when the wallet data changes. The "apply to withdraw" threshold check and the amount passed on still use the balance read when the screen opened. If the wallet had not loaded yet, tapping crashes. Both should use the latest balance.

Right now `wadValue` is read once from `MyWalletLiveData.getInstance().value?.usableAmount` in `onCreate`. The observer on `MyWalletLiveData` only writes `it.usableAmount` into `wdaValueTv`. So the header shows fresh numbers, while the click handler on `my_wallet_car_wda_left_text` compares a stale value against 50 and forwards that same stale value. Worse, if the LiveData has no value yet at creation, `wadValue!!.toFloat()` throws. The fix is to assign `wadValue` inside the existing observer next to the text update. That way one source of truth drives the header, the threshold and sharing. I could re-read the LiveData inside the click handler instead, but the observer already exists and keeps the field current for every consumer. I also replace the `!!` with a null fallback of 0. A missing balance then just shows the "满50元可申请提现" toast.

The boundary stays strict less-than. 49.99 toasts and 50 proceeds. I update the comments so they no longer describe the first-reading behavior. A test should cover posting a new balance after creation and then tapping. It should also cover tapping before any value arrives, which should toast and not crash.